The ToastHelper calls into ToastUtils' default maker through single-letter methods (H, M, r, D, E). These names are unreadable and probably won't match the utility library's public API. Toasts should be built and shown through the library's named, documented methods so the helper is understandable and keeps working.

Right now ToastHelper's four public entry points, showShortToast and showLongToast, each take either a string resource ID or a CharSequence. All of them go through createToast, which gets ToastUtils.getDefaultMaker(), centers it with setGravity, and sets the duration with setDurationIsLong. Those two calls are readable. The text color, background color and text size, though, are set through r, D and E, and the toast is shown with H for resource IDs and M for text. It's unclear what these letters stand for. They probably don't line up with the public ToastUtils maker API, so the code is hard to follow and likely to break against the library.

I'll switch to the descriptive setters setTextColor, setBgColor and setTextSize. I'll show with show(resId) and show(text), and let overload resolution pick between the Int and CharSequence? forms. That replaces the separate letters. Before relying on it, I still need to confirm that the maker class exposes these names, and that show accepts a nullable CharSequence. A test should check that a short and a long toast each display the given text, centered, with the configured colors and size.